The null-check and return-value helpers in this dispatcher (and in several other classes) go through our own `Checks` and `UnitValue` types. Those types sit under different packages in different files. This class also implements `ActionCallback`, whose callers probably expect the standard Kotlin `Unit` value.

I want this class, and the related ones, to use the Kotlin runtime's own null-check helpers and its `Unit` singleton. One runtime contract should be used consistently, so values returned to Kotlin callers compare correctly. Behaviour should otherwise stay the same: same checks, same names in error messages, same dialog and snackbar flow.

Today `ActionDispatcher` does several things through its own helper types. It validates `updateHelper`, `navigazione` and `button` with `Checks.checkParameterNotNull`. It throws via `Checks.throwUninitialized("binding")` when `activity.binding` is null, and checks the formatted string with `Checks.checkExpressionNotNull`. Every branch returns `UnitValue.INSTANCE`. The sibling classes use the same pattern, but they import `Checks` and `UnitValue` from different packages (`checks`, `intrinsics`, `runtime`, `app.checks`, `units`, `lang`, `app.unit`). That suggests the helpers are duplicates of one runtime contract. Anything handed back through `ActionCallback` is probably consumed by Kotlin code that expects the real `kotlin.Unit`, and a separate unit type would not be identical to it.

I could unify everything onto one of the in-house `Checks` classes. That would still leave a parallel runtime next to the one Kotlin already ships. So I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly.

The trap is argument order. Our helpers take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename would compile only where the checked value is itself a `String`, as `format` is, and there would silently pass the name string as the checked value. Each call has to be reordered by hand. `throwUninitializedPropertyAccessException` takes just the property name. The `throw null` after it stays, since the compiler still needs to see the branch terminate. The method returns `Object`, so returning `Unit.INSTANCE` needs no signature change.

Beyond this file, every class importing any of these `Checks` or `UnitValue` variants needs the same treatment. That covers the refresh action, the settings observer, the app-update callback and the map fragment, plus others that still need a look. Once no references remain, the old helper classes can probably go. Anything comparing a result against `UnitValue.INSTANCE` would break and has to be found.

Tests should pin down four things:
- Passing null for `navigazione` or `button` throws, and the message names that parameter, not the value.
- A null `binding` on the update-ready path throws an uninitialized-property error mentioning "binding".
- The non-null paths still return `Unit.INSTANCE`.
- The error-dialog message still HTML-escapes the details.